OpenAdTest carries over ad SDK initialization state from earlier tests. Its results can then depend on test order, and the tests may not exercise the on-demand SDK startup that happens when init_ads_mode is not "all". Each test should begin with the SDKs uninitialized, so on-demand startup is what gets covered.

OpenAdTest's setUp already resets static state before each test: it clears IklanApp.isFullScreenAdDisplaying and IklanApp.temporaryOff and clears ShadowLog. AdsInitializer.initialized is a static flag, so it probably survives across Robolectric tests in the same process. If an earlier test or the application setup sets it to true, the open-ad tests assume the SDKs are already started, and the on-demand path that runs when init_ads_mode is not "all" goes untested. The outcome then depends on test order.

I set AdsInitializer.initialized to false in setUp next to the other resets, with a comment saying it mirrors the non-"all" mode. I do not change init_ads_mode itself, which would be broader. InterstitialAdsTest has the same exposure, so it gets the same reset. Each test should now show the SDK starting on demand from a clean state, whatever ran before it.